In the global standby zone adapter, the local flag in `onBind` is named `flg`. The name says nothing about what it holds, which is whether the zone tile is shown as ticked. Give it a descriptive name so the bind logic is easy to read. Behaviour must not change.

In `onBind`, the adapter fills a boolean called `flg`. When `iGlobalZoneLock` is a `GlobalStandbyFragment`, it comes from `item.isStandByModeOn()`; otherwise it comes from `item.isSelected()`. The boolean then decides whether the tile shows the tick background, hides the temperature container and uses the gray active lock background. The comment above the branch already talks about a "ticked tile", so `isTicked` matches both what the code means and how it is described. I'm renaming only this local, in its declaration, its two assignments and the `if` that reads it. The type, the initial `false` and the instanceof branch stay as they are.

This is part of a wider naming cleanup that also renames view-model fields and hold-time arrays in the related fragments, so I'm leaving anything else alone here. The variable is local to `onBind`, so nothing outside the method is affected. No new test is needed. The existing checks that standby-mode zones and selected zones render ticked should keep passing unchanged.